When a scheduled fake location is running and the main screen is open, undoing it does not work. Tapping "My location" leaves fused location reporting the fake spot instead of the device's real fix. The same problem probably hits when the scheduled fake's time runs out while the main screen is up. Both ways of ending a scheduled fake should put fused location back on the device's own fix, and when the end alarm fires the main screen should close as it does elsewhere. Users rely on this to get their real position back.

In MainActivity, the myLocation click handler and the static cancelMockLocation both do their undo work inside a try. Each one calls mLocationManager.removeTestProvider(provider) first, and only after that turns off fused mock mode through LocationServices.FusedLocationApi.setMockMode(mGoogleApiClient, false). A scheduled fake, which arrives as a broadcast to AlarmReciever, sets no test provider, so removeTestProvider throws IllegalArgumentException. The catch logs it, and setMockMode(false) is never reached. The click handler's finally still restores the stored real position, but fused mock mode stays on, so fused location keeps giving Rome. In cancelMockLocation the throw also skips AppUtil.startLocationService(instance). That is probably why ending a scheduled fake with the screen open goes wrong.

The smallest fix is to swap the order: turn mock mode off first, then remove the test provider. Removal can still throw when there is no provider, and the existing catch handles that. I prefer this to checking first whether a provider exists, because the order fix makes both paths work no matter how the fake started. It also leaves the manual-fake path unchanged apart from the order of two calls. The comment above the click case needs rewording to describe the new order and the throw it expects.

For tests, I'll move the Rome broadcast from the existing duration test into a helper that takes a duration, so I can send it more than once. The new test sets a GPS fix of 59.3, starts MainActivity, and sends a fake with duration 0. It checks for Rome, taps myLocation, and expects 59.3. It then sends a 60-second fake and fires the next alarm through ShadowAlarmManager. After that it expects 59.3 again and checks that the activity is finishing. That covers both ways out of a scheduled fake while the screen is open.